The AI-support college recommendation screen refers to its third-party pieces through short, unclear names. The pull-to-refresh listeners, the status-bar helper, and the reactive stream and disposal types all appear this way, and so do calls such as `.e(...)`, `.l(...)`, `.z(...)` and `G/x/f/h`. Nobody can tell what the code does without tracing each name, and it does not line up with the public APIs of the refresh-layout, ImmersionBar and RxJava libraries the app depends on. The screen should use those libraries' real names and keep its behaviour: paging, status-bar colour, and disposal of subscriptions.

Today the activity imports `d.d.a.OnLoadMoreListener`, `d.d.a.OnRefreshListener`, `d.k.a.e_2`, `f.a.a0.b_2` and `f.a.f_2`. `loadFirstPage` and the next-page method each build a raw `f_2` from `apiService.getRecommendCollegeList(pageIndex, 1, enrolmentCategory, localBatchCategory, null)`. They chain `.e(RxSchedulers.applySchedulers())` and `.l(new ResponseTransformer<>())`, subscribe with `.z(observer)`, and pass `(b_2) observer` to `addDisposable`. `initStatusBar` calls `e_2.G(this)`, then `x` with `R.color.edu_main_color`, `f(true)` and `h()`. From how they are used, these map onto `Flowable`, `compose`, `map`, `subscribeWith`, `Disposable`, and `ImmersionBar.with`/`statusBarColor`/`fitsSystemWindows`/`init`. The swipe-to-load listener interfaces map to their `com.aspsine.swipetoloadlayout` names.

I will rename in place rather than add a wrapper or helper around these calls. The goal is that the code reads as ordinary use of the published libraries, and an extra layer would hide that again. For the same reason I will keep the structure: the `observable` local stays a raw type and the two load methods stay duplicated. That keeps the change a pure renaming with no behaviour change. Adding generics or merging the two methods can happen separately. `subscribeWith` returns the observer, and I still ignore that result just as the current code ignores the result of `z`.

The risky spot is the cast before `addDisposable`. It only works if `ActivityObserver` is actually a `Disposable`; otherwise it throws `ClassCastException` at runtime. I need to check `ActivityObserver`'s supertypes, and I will keep the explanatory comment, updated to the new type name. The listener registrations in this file probably still override a method with an unclear name such as `a()`, as the sibling activities do. I need to confirm that matches `OnLoadMoreListener` in the library version the project uses, or compilation fails. The sibling edu activities (`EduCollegeListActivity`, `EduSearchCollegeActivity`, `EduSearchMajorActivity`) use the same names and need the same renames, so the package stays consistent.

Verification starts with a clean build against the real library artifacts. After that, a check on the screen should confirm four things. The first load requests page 1. Each load-more increments `pageIndex` before requesting. The status bar takes `edu_main_color` with fits-system-windows enabled. Each subscription is registered with `addDisposable` without a cast failure, and so is disposed when the activity tears down.